The in-game HUD code still reads CCGlobal fields under names that the rest of the game no longer uses. Other code refers to the same state as level, counterA, moves, timer, mode, coins, counterC/counterD and currentWorld. While the HUD keeps the old names, the project does not build cleanly against the shared globals, and the HUD could show different values from what gameplay updates. The HUD should read the same fields as everything else: chapter and stage label, rolling score, target, and the state in which no HUD is drawn. Its on-screen behaviour should not change.

Today the HUD's Main returns early when CCGlobal.gameState is 10. Otherwise it draws the label, the score bar and the target. transferScore moves a step of pendingScore into score each frame using CCPUB.getCountSpeed. CountScoreB flushes everything at once. drawTargetScore shows targetScore, and drawStageLabel picks a chapter digit from chapterNo and shows stageIndex + 1. The same shared state is already read elsewhere under other names. CCRun checks CCGlobal.mode == 1 && CCGlobal.coins == 0 for the first stage of the first world, and the message handler, the game-over screen and the media code are moving to level, counterA, counterC/counterD and currentWorld. The HUD is left on the old identifiers, so it and the code that feeds it no longer agree.

The fix is a straight mapping with no change in logic: gameState becomes level, pendingScore becomes counterA, score becomes moves, targetScore becomes timer, chapterNo becomes mode, and stageIndex becomes coins. I keep every constant and coordinate, the early return on 10, the sprite ids, and the +1 on the stage display, so the screen looks the same. I considered adding aliases or accessor methods that keep the old names alive. That would leave two spellings for one value and invite the two to drift apart again, so I rename the reads in place. Several of the new names are unclear for what they hold, such as timer for a target score or coins for a stage index. Renaming them is a separate job and should not be mixed into this one.

The same rename has to land together in the message handler (cases 53 and 62 credit counterA, and cases 53, 62 and 56 check level against 6), the game-over Init/Main ad pacing (counterC against counterD), CCMedia's music choice (currentWorld == 4), and the switch from CCGameRenderer.instance to CCGameRenderer.main in CCWorld, CCHelp and CCRun. If any of these is left half-done, the build breaks, or score credited in state 6 ends up in a field the HUD never reads. Some comments here still mention pendingScore and "state 10". They still describe the behaviour correctly, but I should check whether they now read as misleading.

A test should pin down three things. Score credited through message 53 or 62 while in state 6 should roll up on the score bar through transferScore and be fully flushed by CountScoreB. The stage label should still show coins + 1. No HUD should be drawn when level is 10.